An action that fails while offline is sometimes never sent once the connection is back. It happens after two queue checks come close together, for example two logins. Every queued action should be delivered when connectivity returns, however the checks happen to overlap.

Today `checkAndRunningQueue` posts `schedulingRunnable` to a new handler only when the queue is non-empty and `isRunning()` is false. But `isRunning` is set to true only when the runnable starts on the looper. So two checks before the looper runs both see it idle and post it twice. The first run drains the queue. The second sets `isRunning = true`, finds the queue empty and returns early without clearing the flag. From then on every check sees the runnable as running, and later offline actions stay in the queue.

I fix both halves. I mark the runnable as running before posting, so a second check in the same window does not post again. I also clear the flag on the empty-queue early return, so a pass that finds nothing never leaves the queue blocked. The other exit paths of the runnable probably reset `isRunning` already, but they still need a look.

A test should queue one action offline, call the check twice back to back, and wait for it to be sent. It should then queue a second action offline and trigger a login. The second action must also be sent, with interactionId "2".